When the WebRTC client shuts down, it closes the WebSocket with a bare numeric close code, 1001, explained only by an inline comment. The meaning of that code should come from the WebSocket library itself, so the intent is self-evident. Shutdown behaviour must stay exactly the same.

During teardown, the dispose path calls videoCapturer.dispose() and factory.dispose(). Then, if mWebSocketClient has been initialized, it calls closeConnection(1001, "Page is closed"). The only thing tying 1001 to the "going away" close status is the comment above it. If that comment drifts or gets deleted, the number carries no meaning, and a reader can't easily check it against the protocol. The Java-WebSocket library already defines these codes in org.java_websocket.framing.CloseFrame, and GOING_AWAY is the matching named constant.

I'll import CloseFrame, pass CloseFrame.GOING_AWAY, and drop the comment because the name now says what the comment said. I'm using the library's constant rather than a private constant in this class, because the library owns the protocol values and a second definition would just be another thing to keep in sync. Everything else stays as it is: the isInitialized guard, the "Page is closed" reason and the order of the dispose calls. Any test of teardown should still expect close code 1001 with that reason, sent only when the client was initialized.